The import is unreliable in several ways. Non-ASCII content in imported XML is dropped or garbled by the invalid-character filter, so umlauts and other multibyte text never arrive intact. HTTP imports connect only on the very first run. A sub-import that fails with null crashes the whole import with a NullPointerException. In parallel FTP mode, an error while comparing or removing a file can leave the connection open and the finish semaphore never released, which hangs the import. A failed FTP connection also upsets that bookkeeping. The imports should keep valid text, reconnect every time, report failure cleanly and always finish.

The clearest bug is in `filterXML`. It walks the raw byte array and treats each byte as a character. Java bytes are signed, so every byte of a multibyte UTF-8 sequence becomes a negative int. That fails every range check and is silently dropped. Even a positive value appended with a `(char)` cast could never rebuild a supplementary character, so the 0x10000–0x10FFFF branch is dead. I'll decode the buffer as UTF-8 first and step through it by code point, using `Character.charCount` to advance. Kept characters go in with `appendCodePoint`. The allowed ranges stay as they are. The method already declares `UnsupportedEncodingException`, so the decoding call fits its signature. Malformed input probably turns into replacement characters rather than being skipped. A test should feed mixed ASCII, umlauts, a character outside the BMP and some control bytes, then assert that only the controls disappear.

In the connect logic, the HTTP branch combines the type check with `httpService == null`. So `connect(context.getHttpContext())` runs only when the service is first created. I'll split it: create the service lazily, but connect whenever the import type is 2. A test can run two HTTP imports on one instance and verify two connects.

The parallel FTP worker does its cleanup in a `finally`, but that block calls `getFileSize`, compares sizes and calls `removeFile` before it disconnects and releases `tFinished`. If any of those throw, the release never happens and whoever waits on the semaphore blocks. I'll nest a second try/finally so disconnect and release always run. The size check and removal still happen first, and any exception they raise still propagates. In the connection setup, the catch for `FtpConnectionException` currently releases `tFinished` by itself. It doesn't clear `this.ftp`, so a stale reference from an earlier round could probably still start a `ProcessDataThread`, which would release again. I'll set `ftp` to null there so no worker starts. The extra release goes away, though I still need to check where permits are acquired to be sure the counts match. A test should make `removeFile` throw and assert the semaphore is released and disconnect is called.

In the loops that collect results, `ans.addAll(fileImport(fic, monitor))` throws a NullPointerException when a chunk returns null, as it does on failure or cancellation. I'll check each part and return null at once, so the caller sees failure the same way it does for a single import. In the FTP branch that return skips the following `ftpService.disconnect`. That is worth a look, and probably needs handling alongside this.

Other callers of `filterXML` might have relied on the dropped-byte behaviour, for example by pre-escaping text. I should check them, but I expect they only benefit.